Every request class in the app builds the business endpoint URL by hand, as Common.COMMON_IP plus the literal "/Semi/control/BusinessServlet". That string is repeated in BikeRequest's four calls and across the other request classes. Changing the server context path or the servlet name means editing each copy, and missing one breaks requests without warning. The endpoint should be defined once, centrally.

In BikeRequest, each of the four methods passes Common.COMMON_IP concatenated with "/Semi/control/BusinessServlet" to BruceHttpRequest.execute. NoticeRequest, RecordRequest, HostRequest, SubAccountRequest and ShopRequest do the same. I'll build the URL from Common.COMMON_PATH plus Common.BUSINESS_SERVLET, so the context path and the servlet name are each set in Common. I considered one full-URL constant, but splitting the base path from the servlet name lets other servlets under the same context reuse the base. The main risk is that COMMON_PATH + BUSINESS_SERVLET must produce exactly the old string, with exactly one slash at the join. I still need to check how Common defines these against COMMON_IP.

In the other request classes I'm also replacing the bare 10004 in CustomHttpException with a named constant. I'm renaming the misleading syncNewsInfo calls on the notice and cycling DAOs, which means changing those DAO classes too. BikeRequest's listeners keep their logic; only the URL argument changes. A test should check that the composed URL equals the previous endpoint and that each BikeRequest call still posts to it.